When cancelling an order edit fails, the job decides between "no connection", "backend issue" and "unknown error" using an older backend-issue check. It should use the project's shared error classifier instead, so the order menu reports the same kind of error as the rest of the app.

Today `CancelEditingOrderJob` maps a failure in three steps. A `ConnectionException` becomes `ApiError.NoConnection`. Anything the `isBackendIssue()` extension from the `errors` package accepts becomes `ApiError.BackendIssue`. Everything else becomes `ApiError.UnknownError`. I want the middle step to call `ErrorClassifier.isBackendIssue(error)`. That way one classifier decides what counts as a backend issue, and this job no longer keeps a separate rule that can drift from it. It is unclear why the classifier lives under `app.camera.quirks`, but it is the one I am standardising on.

I keep the `ConnectionException` check first, as the comment requires. If the classifier also treats connection errors as backend issues, the order still keeps lost connections out of `BackendIssue`. The `ListViewModel` is also being opened up, with internal fields and new error, success and cancel-error outputs. The cancel jobs can probably post their results there.

A test should pin down three cases: a `ConnectionException` gives `NoConnection`, an error the classifier accepts gives `BackendIssue`, and any other throwable gives `UnknownError`.